Setting a ComponentInterface's component through a delegating wrapper records the wrapper itself as the container. getComponent and later same-value checks then disagree with the unwrapped object used in the change event. The container should be the underlying component, matching the other containment setters being fixed.

Right now the setter keeps the original argument in a local, temp, before newValue is replaced by the delegatee when it is an IDelegatedObject. The identity check against getComponent and the onPropertyChange event both use the unwrapped newValue. iSetContainer, though, gets temp, which is the wrapper. getComponent reads back through the INTERFACES containment property, so it probably returns the wrapper. A later call with the same component, wrapped or not, may then fail the oldValue comparison and record the containment again. I want one object used everywhere, so I drop temp and pass newValue, the unwrapped value, to iSetContainer.

The same mistake appears in several sibling setters: FunctionImpl, DataObjectAttributeImpl, OutlineLinkImpl, the signature and parameter classes. I am fixing all of them together so the containment rule is the same across the model. A test should set the component through a wrapper and check three things: getComponent returns the delegatee itself, setting it again through the wrapper or the delegatee fires no event, and the listener's new value equals the recorded container. The null path needs a separate look.